Authors that compare equal can land in different buckets of hash-based collections, because equality ignores case and joins surname and forenames, but hashing does not follow the same rule. An author with no surname also compares badly or fails. Equal authors should hash alike, and a missing surname should act as empty.

Right now `equals` in `Author` builds one string for each side: the surname, then every forename appended with no separator. It then compares the two strings, probably with a case-insensitive check. The class has no `hashCode` of its own, so `HashSet` and `HashMap` fall back to identity hashing. Two authors that are equal, such as "Lee"/"Ann" and "LEEANN", hash differently. A null surname is also a problem. Appending forenames to it produces text like "nullAnn". With no forenames the string stays null, and the comparison probably throws. I want to treat a null surname as "" in both branches of `equals`.

For `hashCode` I build the same joined string. I do not hash `str.toLowerCase()`, because that depends on the locale and is not quite the same folding as a case-insensitive compare. Instead I fold each code point with upper-case then lower-case and mix the results with 31. This matches the per-character fold that `equalsIgnoreCase` applies.

Tests should check three things. Case variants hash alike. A split name and the same name joined ("Lee"+"Ann" against "LeeAnn") are equal and hash alike. A null surname, with or without forenames, neither throws nor differs from an empty surname.